Activities built on AbstractBaseActivity have no shared way to show a loading indicator, so each subclass has to create and manage its own. The base activity should offer one reusable progress dialog that every subclass can reach, so loading feedback looks and behaves the same across screens.

The base activity already exposes lazily built helpers to subclasses. mViewmodel comes from ViewModelProvider(this), and the toolbar title is a lazy TextView. A progress dialog is missing, so a subclass that needs one probably builds its own or calls the utility directly each time. The library already has SimpleProgressDialog and a getShowSimpleDialogProgress helper in its utils package. I'll add a protected progressDialog property, initialised with by lazy from that helper. That follows the existing pattern, creates one instance per activity, and only builds it when a subclass first touches it.

I keep the default synchronized lazy rather than NONE, although the toolbar title uses NONE. Access is probably on the main thread anyway. The helper's name suggests it may show the dialog as it creates it. I still need to check whether it does. If it does, the first access would pop the dialog up, and subclasses should know that. No other files need to change.